On an attendee's profile, the similar-attendees list is cached, but the cache does not keep the validators the backend sent with it, the ETag and the Last-Modified date. The next refresh therefore cannot ask the server whether the list changed and has to fetch it again in full. Saving a newer list for the same attendee should also replace the stored validators with the new ones, not keep the old ones or add a second record.

On AttendanceEntity, the wrapper that holds an attendee's similar list, the validators live in private backing fields behind getIfNoneMatch and getIfModifiedSince, and both start as null. The constructor arguments details and summary go into their own plain properties, so a list built with validators is persisted with empty If-None-Match and If-Modified-Since values. It is unclear why the columns carry the names details and summary. I am leaving them as they are and routing them through the accessors: details reads and writes the If-None-Match value and summary the If-Modified-Since value, and the backing fields take their initial values from those arguments. In the mediator, the AttendanceEntity branch calls SimilarAttendanceWrapperRealmProxy.copy while every other branch calls copyOrUpdate. Saving a second list for the same attendee id therefore probably fails or leaves the old row in place. That branch has to call copyOrUpdate so a later save overwrites the stored row.

The test should cover both halves end to end. I open the profile for "att-speaker" and wait for the list to show its one row. Then I read SimilarAttendanceRealmDataSource directly and check that the stored ifNoneMatch looks like a quoted ETag, which proves the fetched validators reached disk. After that I save a new ListWithRefreshableAttrs with a different ETag and date and read it back, expecting exactly those two values. If a stale or null value comes back, either the accessors are still not wired or the copy path is still in use.